If a purchase order is deleted elsewhere while the list still shows it, opening its detail gives the user no explanation. Pressing print then crashes the screen. The detail screen should say the data could not be fetched, and print should do nothing.

Today the result callback of getProductDetails passes whatever comes back straight to updateView, and it never looks at netState. When the record is gone, the object is probably null or empty. The loading dialog may never be dismissed, and beean is likely never assigned. onRightClick then dereferences beean right away to build an AddPurchase, so pressing print throws. I will check the result first: if netState reports failure, I hide the dialog, show the existing no_get_net_data toast and return. That leaves the screen without a record rather than filling it with garbage. I could instead make updateView tolerate null. But updateView is not the place to report a failed request, and an early return keeps the success path unchanged.

The failure branch leaves beean null, so onRightClick has to bail out when beean is null. That same guard also covers a print tap that happens before a slow load has finished. The test deletes the order on the server after the list has rendered it and then opens the row. It waits for a toast, taps 打印, and asserts that no activity starts.